While a recording plays, the elapsed-time label and seek bar refresh through a loop that re-enters the seek bar setup on every tick. This probably makes the main thread do more work than it needs to. The display should advance steadily, once a second, and stop after the player is released.

Right now the runnable reads mMediaPlayer.getCurrentPosition(), formats hours, minutes and seconds into timeText, and then calls updateSeekBar() again. updateSeekBar is what posts this runnable in the first place. So every tick goes back through that entry point, and the refresh rate is whatever delay updateSeekBar uses, possibly none. Any extra setup it does also repeats on each tick. I want the loop to own its own timing instead. After updating the label, the runnable reschedules itself on mHandler with postDelayed(this, 1000). The existing null check on mMediaPlayer stays, so once the player is released and set to null the chain simply ends.

I still need to check that updateSeekBar, or whatever calls it, is not also posting on a timer, or two loops would run at once. I also need to check that stop and release paths call removeCallbacks on mHandler, so a tick pending within that second doesn't outlive the fragment. A test should confirm that the time text advances about once per second during playback and stops updating after release.